The car-apply edit screen still builds its option and time pickers against our old in-house picker packages, while the neighbouring screens are moving to the Android-PickerView library (com.bigkoo.pickerview). This screen needs to follow, so one picker implementation backs the whole app. Users should see no difference. The time picker still opens as a dialog with the custom layout, cyclic wheels, the preset date and range, and localised unit labels. Its buttons still read "Reset" and "OK". The car and line-type option pickers still report the chosen index.

Today the activity imports TimePickerBuilder, TimePickerView, OnOptionSelectListener, OnTimeLayoutListener and OnTimeSelectListener from the short local packages pickerbuilder, pickerlistener and pickerview. The builder chain calls setCyclic, setRangeDate, setCenterLabel and setDialog. After build(), it reaches into getContentView() to relabel btnCancel and btnSubmit. The car and line-type pickers hand an anonymous OnOptionSelectListener to the option-picker helper. Sibling activities are switching the same calls to the bigkoo library, so this file has to move in step or it stops matching them.

The work is mostly a name mapping onto the library's real API, not a redesign. The imports move to com.bigkoo.pickerview.builder, .listener and .view. The option callback type becomes OnOptionsSelectListener. Our onOptionsSelect(int, int, int, View) bodies already use the library's method name and parameter shape, so only the anonymous class type changes. The custom-layout callback becomes CustomListener, which keeps the customLayout(View) method we already override. On the builder, the boolean toggles become isCyclic, isCenterLabel and isDialog. The range call becomes setRangDate. That spelling is the library's own, and "fixing" it would not compile.

The one call that is more than a rename is the button relabelling. In dialog mode the library puts our R.layout.pickerview_my_time content into the view returned by getDialogContainerLayout(). So I look up btnCancel and btnSubmit there instead of through getContentView(). This depends on the dialog flag staying true. If someone later turns off dialog mode, those lookups would likely need another root. I'm leaving that assumption as it is and not adding a fallback.

In bindViews, initTopBar(true) is replaced by setEventBusEnabled(true). That call belongs to the base activity, not the picker library. It probably goes with a change in HaloBaseHttpAppActivity, and I still need to confirm that the top bar is still set up somewhere once that call is gone. The option-picker helper call sites keep their arguments (title, options list, current index, listener). The helper itself likely needs to take the library listener type, and whether it keeps its name here needs checking against the helper. Other option pickers in this file, and any OnTimeSelectListener usage, should get the same import swap.

To test it, the screen has to build against the library, and a manual or UI test should pin down the visible behaviour. The time dialog opens on the preset calendar. It refuses dates outside startDate and endDate. The wheels wrap, and the unit labels appear in a Chinese locale and are blank otherwise. The two buttons read Reset and OK. Choosing an entry in the car or line-type picker still updates the stored index, so the picker reopens on the same entry.